The host method that gives the package name of the paid full version is called `getText()`. Nothing in that name says what it returns, and callers like the no-ads promo read as if they check some display text. Rename it so its purpose is plain at every call site. Behaviour must not change.

Right now `PromoDialogs` uses `activityHolder.getHost().getText() != null` in two places to decide whether the no-ads offer can appear. One is the dialog branch and the other is the matching check that returns `result = true`. `NoAdsClickListener` appends the same value to the store URL as the `id` parameter. `Quadrom` implements the method by returning "com.obbevel.quadrom.full". So a null value means "no full version to offer". Neither the name nor the call sites show that.

I'm renaming the method on `BaseHost` to `getFullVersionPackage()` and not adding a wrapper. A wrapper would keep the vague name alive on the interface. Because it is an interface method, every implementer and caller has to be updated together. That covers `Quadrom`, both conditions in `PromoDialogs`, and the URL in `NoAdsClickListener`, and any other `BaseHost` hosts still need a look. The null check, the `noadsoffernum`, games-count and flag conditions stay exactly as they are. A test should pin that the offer appears only when the package is non-null, and that the store URL still uses the same package.